The header row binder for the edit-profile list does not resolve the teacher app's resources, so its layout and view references fail to build. Each screen using the header also needs to supply its own handling for the row rather than share one fixed behaviour.

Right now ItemHeaderInforProfile is a concrete ItemViewBinder for HeaderEditProfile rows with its own HeaderEditProfileHoler, and it uses Butterknife's Bind. It does not import the teacher app's R class, vn.com.cyretro.sisapteacher.R. Its layout and view id references therefore probably have nothing to resolve against. Importing that R fixes this directly, and it is simpler than fully qualifying every resource reference.

I am also making the class abstract, so each screen must subclass it and supply the header behaviour that belongs to it. I prefer that to a listener field that might be left unset. The class already documents keys that it passes along with a header row and that callers must match, so a caller-specific part fits its design. The cost is that every place that registers this binder with a plain instantiation stops compiling. I still need to find and update each of those to provide a subclass. A test should confirm the header binds its data through a subclass, and that any values it passes use the documented keys.